After a successful registration, the registration screen tries to close the login screen via its static instance. If the login screen has already been destroyed, this can crash or touch a dead activity. The login screen's soft-keyboard timer also never releases its thread. Registration should finish cleanly however the login screen ended.

LoginActivity keeps a static `instance` that RegisterActivity uses to call `finish()` once registration succeeds. Nothing ever clears that field. If the login activity has been destroyed, `instance` either points at a dead activity or, if it was never set, is null, and the call throws. My fix is to override `onDestroy` and null the field there. The clear happens only when `instance == this`, so a newer LoginActivity that has already replaced the reference isn't wiped out by an older one being torn down. The caller still needs a matching null check before it calls `finish()`.

The focus code in this screen creates a new `Timer` just to pop up the keyboard once. A `Timer` keeps its background thread alive until it is cancelled. I'll make the timer final and cancel it from inside `run`, so the thread ends after that single task. Tests should cover three cases: registration succeeds after LoginActivity has been destroyed, a stale destroy doesn't clear a newer instance, and the keyboard still appears.